Several glucose views decide whether to show mg/dL by comparing the stored unit setting against a bare number, 101. This happens in the weekly trend chart, the weekly report screen and the analysis overview card. That magic number is easy to get wrong or let drift. The unit check should instead refer to the app's named glucose unit definition, with no change in behaviour.

Right now GlucoseWeekTrend sets isMgDl by checking ChartValueFormatter.getUnit() == 101. When that is true, it multiplies each record's mmol/L value by 18. GlucoseWeeklyReportActivity's isMgDl() and the useMgDl argument in AnalysisFragment repeat the same literal. Nothing tells a reader that 101 means mg/dL. If the stored code ever changed, these copies would silently disagree with whatever defines the units.

I'll compare against GlucoseUnit.MG_DL.code from the track package and import it in each file. Behaviour only stays identical if that code really equals 101, so I need to confirm the enum's value. I'm keeping the comparison on the raw int returned by getUnit() rather than changing the formatter's return type, which would be a wider change. A test should pin down that MG_DL.code matches the persisted value. It should also check that the trend chart still scales values by 18 only when mg/dL is selected.